In QuyuActivity, a couple of spots create throwaway local variables that are used only once: an empty NSObject array built just to seed the NSArray fallback, and a list alias passed straight to the left-hand adapter. Inline them so the setup code reads more directly, with behaviour unchanged.

Right now the city-loading block builds an empty NSObject array called a, wraps it in an NSArray, then tries to replace it by parsing city.plist from assets. The empty fallback matters because the comment says a missing or unreadable file should leave nothing for the loop. Further down, nowlist just aliases g_zuo before it goes to QuyuZuoAdapter. Neither a nor nowlist is referenced anywhere else in the parts I'm touching, though I should still check the rest of the method for stray uses before dropping them.

I'll construct the NSArray directly from new NSObject[0] and pass g_zuo straight to the adapter. The empty-array fallback and the shared list reference stay exactly as they are, so the adapter still sees later mutations of g_zuo. There is no new behaviour to test. A quick check that the region screen still fills both lists, and stays empty without crashing when the plist can't be read, is enough.